The JSON adapters for search responses build their list types through `KeyModule`, a nested class of a text-page view model's Hilt modules. This ties the network layer to unrelated UI code. List adapters should build their parameterized types through Moshi's own API so the network code stands on its own.

In this adapter, `nullableListOfTopbarButtonAdapter` gets its type from `KeyModule.newParameterizedType(List::class.java, TopbarButton::class.java)`. `KeyModule` is imported from `TextPageViewModel_HiltModules` in the textpage package. It is unclear why a Hilt key module would expose a type-building helper. Either way, the search response code should not depend on a view model's DI wiring. Moshi already ships `Types.newParameterizedType`, which has the same signature, so I swap the import and the call. The adapter name, annotations and field key "topbarButtons" stay as they are. I don't add a local helper or wrapper, because the library function is the standard one.

The same import and call appear across many sibling adapters in the search and searchnext packages, including ones that reference `TextPageViewModel_HiltModules.KeyModule` fully qualified. Those all need the same fix, and a search for leftover references is worthwhile. A round-trip test that parses a `topbarButtons` array into a `List<TopbarButton>` and also handles an absent key should pin down the behaviour.